The creator chat page opened after an earlier run's logout shows an empty message list, even though the question reached the server and was answered. The page should show the question and its answer, and the chat test should check that.

Right now the creator chat test only checks what the server stored: the first chatmsg has the spring-morning text and ty 90001. A comment admits that the page's list stays empty. The cause sits in LiveBus. Each channel is a plain MutableLiveData, so a page that subscribes later still receives the last posted value. The logout from the first run is replayed to the new page, and that probably makes it clear its messages. Patching the chat page to ignore a stale logout would fix only this one page. The same replay hits model changes and pay results. So I'm making every channel carry events: the observer records the channel's version when it subscribes and only passes on values set after that.

Once that is in place, the test can check the page itself. It waits until rows(fragment) holds exactly two entries and their content equals what the store has for chatmsg, in the same order. Then it asserts that equality once more.